The app is moving from the old Android support libraries to AndroidX and to a toast utility whose API names the calls by duration. GrantErrorDialog, the dialog shown when channel authorization fails, still imports FragmentActivity from the support library and calls the old showToast method. Once the project drops the support library and the old toast API, this file will not compile. The dialog has to build against the new dependencies and keep its current behaviour: the same messages, the same events and the same dismiss rules.

GrantErrorDialog imports android.support.v4.app.FragmentActivity. It uses the class in an instanceof check that picks which GrantResultEvent to post after a successful authorization. GoodsDetailActivity is tested first and posts status 1, then any FragmentActivity, and any other activity posts nothing. The dialog also shows short toasts through ToastUtils.showToast for several cases: cancel ("授权取消"), success ("授权成功"), failure ("授权失败"), a bad or null result (the error text built from result.msg, or "null"), and onException ("授权异常"). Both the support import and the showToast name go away as the project moves to AndroidX and the newer toast API, so this file breaks.

The fix is mechanical. I switch the import to androidx.fragment.app.FragmentActivity and replace each showToast call with showShort. Every existing call produced a short toast, so showShort keeps the same duration. Using showLong would change what users see. The AndroidX FragmentActivity is probably what the app's activities extend after the migration, which means the instanceof branch should still match. I need to confirm that GoodsDetailActivity and the other hosts now extend the AndroidX class. If they didn't, the FragmentActivity branch would silently stop posting its event. I leave the order of the checks alone. I also leave alone the choice to keep the dialog open on an exception.

The same rename has to happen in AuthorityDialog, BitmapUtils, WXUtils, VideoPlayActivity and VersionManager. In VersionManager, showLongToast becomes showLong. The remaining files still need a search for leftover showToast, showLongToast and android.support usages. A test should check two things. First, a successful authorization from a FragmentActivity host still posts the expected GrantResultEvent, and one from GoodsDetailActivity posts the status-1 event. Second, the failure and exception paths show the same message text as before.